The Robolectric tests duplicate the code that reads a dream list and taps one of its rows. The search test lays the list out at a fixed 1920-pixel height, reads only the titles, and taps a row with its own touch sequence. It then checks only the intent that was started, not the screen that opens. The dreams test has its own slightly different copies of the same steps. I want both tests to read list rows and open a row through one shared driver, with identical behaviour, so they can't drift apart and each test stays short.

Right now the search test keeps a private `rows` helper. It measures the `R.id.notes` RecyclerView at 1080 by 1920, lays it out, and returns only the text of each row's `R.id.title`. To open a result it builds its own gesture: an `ACTION_DOWN` and an `ACTION_UP`, 50 ms apart, at `row.width / 2` and the row's vertical centre. It calls `AppDriver.idle()` and then checks the component class name on `shadowOf(found).nextStartedActivity`. The dreams test has a second `rows`, which returns (title, content) pairs and lays the list out 20000 pixels tall, plus a `tapRow` that centres the touch on `row.left + row.width / 2f` and returns `AppDriver.next(list)`. That is two versions of the same steps, and they already differ in list height, tap point and how the result is checked.

I'll put one `rows` and one `tapRow` on `AppDriver`, because that object is already the shared driver for launching, clicking, menus and `next`. I'll use the dreams-test versions as the template. Laying out 20000 pixels tall means every row is bound, and a short list like search results doesn't care about the extra height. Returning pairs keeps the content text available where the dreams test asserts on it. Where the search test only needs headings, it maps each pair to `it.first`, and the lookup inside `find` does the same before taking `substring(0, 10)`. I considered a titles-only overload, but it would just bring back the second shape I want to get rid of.

Opening a row through `tapRow` also changes what the search test proves. Instead of comparing a class name on the started intent, it gets the Activity that `AppDriver.next` returns and asserts `ShowOneDreamActivity::class.java` on its `javaClass`. That is stronger, because the target screen actually gets created. The `int_note_nr` preference check after the tap stays exactly as it is, still compared against the inserted id. One edge case: `tapRow` calls `rows(list)` first, so the child at the requested position exists before the touch is sent. `getChildAt(position)` still assumes that position maps to a laid-out child, which holds for the small lists these tests build. `next(list)!!` fails loudly if the tap opens nothing, and that's the behaviour I want.

Both test files need cleaning up once the helpers move. In the search test, the `SystemClock`, `MotionEvent`, `View`, `TextView`, `RecyclerView` and `shadowOf` imports become unused. In the dreams test, `SystemClock`, `MotionEvent` and `RecyclerView` go, and its private `rows` and `tapRow` are removed in favour of the driver calls. `AppDriver` gains the `SystemClock`, `MotionEvent` and `RecyclerView` imports. It probably already has `View` and `TextView` imported for its other helpers. I still need to check that the other uses of `text()` and `toast()` in these files are untouched.

The tests themselves should pin the same facts as before, through the shared path. The flying search yields exactly one row titled "2024-03-01 - Sea" and the "1 records found" toast. Tapping that row opens the single-dream screen and stores the note number. For each search field radio button, searching "zeta" returns only the matching date, and the lucid-only search returns "2024-01-02". The dreams assertions on title/content pairs stay the same, and so do the round trip through tap, edit and save.